UI widgets still call the old atlas-loading method on the game instance and the old colour palette class. Both were renamed elsewhere in the codebase: atlas lookup is now `getAtlas` and the palette is `Colors`. The bonus widget and the other panels need to use the current names so they compile and match the rest of the UI code. Appearance and behaviour should stay exactly the same.

The constructor of FirstPurchaseBonusWidget gets the Bank atlas with `GameApp.getInstance().loadAtlas(...)` and colours its three labels with `ColorPalette.color4D2805`. Both names are being moved to `getAtlas` and `Colors` across the UI widgets, and RpmSliderPanel, LockedTimerPanel, UpgradeCard, TeamAchievementWidget and TeamStatRow get the same treatment. So the fix here is a mechanical rename. The atlas path, the region names ("first_purchase_label_bg", "first_purchase_value_bg"), the string keys, font sizes 18, 40 and 20, and the alignments all stay as they are. I could keep a deprecated alias for `loadAtlas` or `ColorPalette`, but renaming the call sites keeps one vocabulary in the code. That follows what the sibling widgets are doing.

I still need to check a few things. `Colors` has to expose `color4D2805` with the same value, and `getAtlas` has to return the same cached atlas. If the old name actually loaded the atlas on demand, `getAtlas` might expect it to be preloaded already. That matters for the Bank screen. The imports at the top of the file also probably need to change from `ColorPalette` to `Colors`. Tests have little to check beyond the build. At most, a check that the widget builds with the Bank atlas loaded and its labels still have the expected colour.